The app's data-binding mapper class extends DataBinderMapper but doesn't implement the methods that the base class requires. As a result it won't compile, and the project can't build. The mapper needs to satisfy that contract. No layout in this version has a generated binding class, so it only has to report that nothing can be bound.

DataBinderMapperImpl extends DataBinderMapper. All it has is a static block that creates a SparseIntArray mapping R.layout.splash_activity to 1 and then discards the array, plus a trailing DATABINDING marker. The abstract methods are missing: both getDataBinder overloads (single View and View array), getLayoutId and convertBrIdToString. That is why compilation fails. No layout has a generated binding class to return, so I give each method a neutral answer: null from both getDataBinder overloads and from convertBrIdToString, and 0 from getLayoutId, which tells callers no tag is known. I mark them final. I'm not building a real lookup from the static array, because there is no binding class to instantiate for splash_activity. I add imports for View, DataBindingComponent and ViewDataBinding.

I leave the static block as it is. A test should check that getDataBinder returns null for R.layout.splash_activity and for an arbitrary id, and that getLayoutId returns 0 for any tag. I should also check whether any caller probably dereferences a mapper result without guarding against null.